Robolectric tests that need a signed-in patient have no short way to start in that state. Today a test has to drive the login screens against the stub server, or copy by hand the profile and session state the login flow leaves behind. Tests should have a shared way to start as if a given phone number's primary user had just been chosen at login. Its profiles and session should match what the real login produces, so that screens behind login can be tested directly.

The abstract AppTest base class runs under RobolectricTestRunner. It holds a shared StubServer and a helper that idles the main Looper until a BooleanSupplier holds, throwing AssertionError on failure. It has nothing that sets up a signed-in user. Any test of a screen behind login must either script the whole login flow or reach into the database and session itself, and those copies can drift from what LoginActivity really does.

I want a protected static helper on AppTest that takes a phone number. It reads that phone's members from server.store() while holding the store's lock, and turns each one into a PatientDetail with Gson. It then applies the same changes login does, to the best of my understanding: the name goes to upper case via KeyUtils.convertIntoUpperCase, first name and full name are set to it, last name is left empty, and the registration date goes through DateTimeUtils.getTimeAccordingToTimeZone. Each profile is saved through BelmelorDatabaseHelper. The primary user's patient id is then passed to SessionManagerHelper.createLoginSession. I should compare these steps against LoginActivity again, because any mismatch makes the helper misleading. Going through the stub store, not built-in fixtures, keeps tests tied to the data the server would return.

Edge case: if no member is primary, or the phone has no members, the session is created with id 0. That is acceptable for a test helper. No other file needs to change. A test should check that after calling the helper, a screen that needs login opens and shows the primary user's name in upper case.